In the timed defense settings screen, the new-format time command tells the device the wrong payload length: "07:05:00" is eight characters but is sent as length 5. Also, reopening the type dialog and confirming without tapping applies the previous pick, even though the first item, "stop", is shown checked. Both should match what is sent or displayed.

When m_bIsNew is set, the time command is built as "HMA,5|%02d:%02d:00". The number after the comma matches the length of the value after the bar. The old format "HH:MM" is five characters, so 5 is right there. The new format adds ":00", which makes eight, so the device gets a length that is too short. I'll change the new-format prefix to 8 and fix the nearby comment example to match. The old-format branch stays as it is.

In showTypeDialog, m_s32SelectType changes only in the item click listener. The dialog shows the first item checked, but the field keeps whatever was picked last time. So confirming without a tap sends a stale type, which matches the display on the first open, when the field starts at 0. I'll reset it to CMD_STOP at the start of showTypeDialog. I'd rather not pass the stored pick as the checked index instead, because the visible default should stay "stop". CMD_STOP probably equals index 0, which is the all_stop entry; I need to confirm that constant's value. Tests should check two things. With m_bIsNew set, 7 h 5 min should produce "HMA,8|07:05:00". Picking an item, reopening the dialog and confirming without a tap should send the stop type.